The points mall course list is meant to show the newest entries first, but when an entry's createDate is missing or malformed, the ordering becomes erratic and sorting may even throw. Entries with an unusable date should consistently go after all correctly dated entries. Entries with a valid date should still be ordered newest first.

The comparator in PointsMallViewModel parses both createDate strings with a fresh SimpleDateFormat and orders them newest first. If either parse fails, or a date is null (sdf.parse throws and the exception is caught), it prints the stack trace and returns 0. That breaks transitivity. A bad entry is "equal" to every valid one while the valid ones differ from each other. The resulting order then depends on input order, and Java's sort can reject the comparator as violating its general contract.

I want each bean mapped to a single comparable key, and I'll compare those keys with Long.compare(key(o2), key(o1)) so the order stays descending. Any failure to parse becomes Long.MIN_VALUE. Because the order is descending, that value always lands last, and two bad entries compare equal. This gives a total order. I'll keep building a new SimpleDateFormat on each call, since the class is not thread-safe, and I'll update the comment to match. The stack trace print goes away. A test should sort a mix of valid, null and malformed dates, check that the valid ones come newest first with the bad ones at the end, and check that the sort does not throw.